The mortgage widget on a listing only displays a fixed monthly payment, worked out from the brand's rate, term and down payment. Users want to open a calculator from it and change the price, rate, term and down payment. The payment should update as they edit, so they can try their own numbers.

Today MortgageUtils has an instance method, calculateMonthlyPayment(HomeAnnotation). It takes the listing's price and reads ratePercent, termYears and downPaymentPercent from the instance. It returns 0 when the principal or the month count is not positive. A calculator screen needs the same amortisation formula, but fed with values the user typed. It also needs the brand defaults to prefill its fields, and those fields are private with no getters.

So I am adding getters for rate, term and down payment. I am moving the formula into a static calculateMonthlyPayment(price, ratePercent, termYears, downPaymentPercent), and the existing annotation method will delegate to it. That keeps one formula and leaves current callers unchanged. The static method's parameters shadow the fields, and that is intended. A zero or negative term, or a down payment of 100% or more, must still return 0 instead of dividing badly. Tests should confirm that the wrapper and the static method agree for the brand defaults, and that the zero guards hold. The listing action screen then builds the calculator from these getters.